Several fragments still carry lint noise and misleading names. The team-member assigned screen, like the customer screen, has a method called setRemarkRecyclerView, though nothing it builds has to do with remarks. Its view lookups are full of casts that lint flags as redundant, and initViews looks up assignedAgentsRV twice. The result is hard to read, and reviewers get sent looking for remark logic that does not exist. The wanted outcome is clean, accurately named setup code whose behaviour is exactly the same as before.

In TeamMemberAssignedFragment, initViews casts every findViewById result (Button, RecyclerView, TextView, LinearLayout) even though the generic findViewById already infers the field type. It also assigns assignedAgentsRV a second time, right after the LL0 lookup, with the same id. Nothing runs between the two lookups except the tvCountSelected, showCheckbox and layout assignments, so dropping the duplicate changes nothing. The method that builds the adapter for assigned agents is named setRemarkRecyclerView. That looks like a copy-paste leftover, and CustomerFragment uses the same misleading name.

I'm renaming the method to setAssignedMembersRecyclerView. I'm not looking for a shared base helper, because CustomerFragment's version takes a showCheckbox parameter and this one reads the showCheckbox field. Merging them would change behaviour, and this pass is meant to be a pure cleanup. There are two call sites to update: the btnReAssign toggle lambda, and the success branch of the assigned-members fetch, just before its else falls back to showEmptyView. The method is package-private, so another class in the package could call it. I still need to search the project for other references to the old name, and do the same for CustomerFragment's setCustomersRecyclerView rename.

Removing the casts is safe only if findViewById resolves to the generic form for both Views and Dialogs. That should hold with the current compile SDK, and the other fragments (ProductsFragment, MyTasksFragment) get the same treatment, including the BottomSheetDialog lookups. There is nothing new to unit test. The real check is that the project compiles and that re-assign mode on this screen still shows and hides tvCountSelected and btnFilter, and rebuilds the list, exactly as it did before.